The ConnectTEF SDK entry point has fallen behind the rest of the codebase. The text-validation helper it uses has moved to a new package under a new name, and the error handler's logging method has been renamed, so the class no longer builds against them. Starting the SDK from an integrator's non-Activity context, such as a Service or the application context, can also fail when it opens ConnectTEFActivity. Failures while setting up the crash handler may escape instead of surfacing as the usual "Erro ao inicializar aplicação" error. Integrators need the SDK to build and start from any context.

Today ConnectTEF imports `validation.TextChecks` and uses `isBlank` to decide whether the stored "token" is empty. If it is, the class clears the shared preferences and keeps "DOCUMENTO" as "migration". Both logger lambdas, in the connect path and in `getSmartPOS`, call `moduleApplication.external.errorHandler.log`. The related activity and `SyncDataListener` now use `app.validation.TextUtils`, and the service calls `writeLog` on `FileLogger`. So I switch this class to `TextUtils.isBlank` and `errorHandler.writeLog` with the same `TAG` and arguments. That is a rename only: the token check and the migration of the document stay as they are. I should still confirm that the error handler type really exposes `writeLog(String, String)`.

The startup block wraps the `CrashHandler.instance` creation and converts any failure into a `RuntimeException("Erro ao inicializar aplicação")`, but it only catches `MessageException`. An unchecked failure during setup would escape without that message and without the stack trace being printed first. Catching `RuntimeException` instead gives integrators one predictable failure. The `MessageException` import stays in the file, so I need to check whether anything else still uses it.

`this.context.startActivity(intent)` is called with whatever Context the integrator passed in. Android requires `FLAG_ACTIVITY_NEW_TASK` when starting an activity from a non-Activity context. So I add the flag to the intent, next to the "sdk_init" extra, rather than requiring callers to pass an Activity. When the caller is an Activity, the flag may change how the activity is placed on the back stack, which is an acceptable cost. Tests should cover three things: starting from an application context reaches ConnectTEFActivity without an exception, the intent carries both the flag and "sdk_init", and a blank token still clears preferences and saves the document under "migration".